RequestObserver in com.walletconnect still relies on a local error-message helper and the old toast call. Both should come from the shared common library, so that non-server errors are described and toasted the same way as everywhere else that uses it. The fixed failure code and the existing main-thread toast behaviour must stay as they are.

In onError, RequestObserver splits errors into two kinds. A ServerException supplies both the message and the code. Any other throwable gets its message from new ErrorMessageHelper().getMessage(e) and the fixed code 202005. After onFailure runs, the toast shows only if isShowToast is set and the current thread's name, lowercased with Locale.ROOT, contains "main". The toast goes through ToastUtil.show(msg), and that ToastUtil is probably resolved from this package, since the file has no import for it.

I'm switching to the common library: ExceptionManage().exceptionHandle(e) for the message and com.ralvovel.common.utils.ToastUtil.toastMessage(msg) for the toast. I'm not keeping the local helper as a wrapper, because two message sources would drift apart. I'll update the comment that names the helper. The code 202005, the ServerException branch and the thread check stay as they are. Whatever else depends on the local helper or the local ToastUtil still needs a look before I remove either. A test should confirm that a non-server throwable yields code 202005 and whatever message exceptionHandle returns, and that no toast appears off the main thread.